Frame-by-frame animations in views such as VoiceSeatView reach a `FrameAnimator` singleton through two different packages (`framework.anim` and `framework.animation`). They call it under several method names: play, playFrames, bindFrames, start and startFrameAnimation. Callers should all go through one shared loader with a single entry point, so animation playback behaves and reads the same everywhere.

Right now `showSelectAnim` makes `selectAnimView` visible and then calls `FrameAnimator.getInstance().play(...)` from `com.h3d.qqx5.framework.anim`. Other views import a `FrameAnimator` from `com.h3d.qqx5.framework.animation` instead. Across these files the same call shape (view, frame list, interval, a boolean, tag) appears under five method names. That split makes it hard to know which animator a view really uses, or whether they behave alike.

I am moving every caller to `anim.FrameAnimLoader` and its `startFrameAnimation`, keeping the same arguments. I am not picking one of the existing `FrameAnimator` classes and renaming its methods. In this file that means swapping the import and the single call, with the frames, `ANIM_FRAME_INTERVAL`, `false` and `tag` passed through unchanged. The listed files change together, but I still need to grep for any remaining `FrameAnimator` references. I also need to confirm that the new loader treats the boolean flag the same way every old method did. PkRoomView passes `true` and relies on its frames finishing when its clear delay fires. PullToRefreshView guards against restarting an animation that is already running. A test should check that frames advance at the given interval and respect the boolean flag.